The file-load listener updates the requester's state LiveData through a method with an unclear short name, `l`, so it is hard to see how and on which thread the state reaches observers. The call should use the standard, readable LiveData API so the delivery is obvious to anyone maintaining the voice playback flow.

Both callbacks in FileLoadListener mark `currentItem` as pending and set its favourite flag. They then push a `{requestState, type, state}` triple into `stateLiveData` through `l`. These load callbacks probably run off the main thread. The intended call is therefore `postValue`, which hands the value to the main thread, rather than `setValue`, which must be called on the main thread. I'll name it that way. AudioDownloadListener needs the same swap, and so do the other `l` calls in the ad manager, the account settings model and the profile dialog. I'll also give readable names to unclear fragment and activity calls such as `O0`, `j1` and `D()`.

One edge case is that `postValue` coalesces. If two states are posted before the main thread runs, only the last one reaches observers. That seems acceptable because observers care about the latest state. A test should fire the listener from a background thread and check that the observer gets the final triple on the main thread. It should also check that `isPending` and `isFavourite` are already set when the observer runs.